When several screens show developer-app ad cards, tapping the call-to-action on an earlier card can open the store page of whatever app a later card picked. Each card should always open the app it is actually showing, or users land on the wrong listing.

The click handler for a developer-app card probably reads the chosen app from state shared across cards, not from the card itself. Every new card shuffles the configured apps again and overwrites that choice, so an older card ends up launching whichever app was picked last. The fix is to fix the app at the moment a card is filled and have the click use that. Re-reading the shared list when the user taps would keep the same fault.

The test configures two apps, "Word Quiz" and "Math Drill", and notes the first card's headline. It then builds up to 100 more TestActivity screens until one shows the other app. After that it clicks the first card's ad_call_to_action. The started intent must be market://details?id=example. followed by the first headline in lower case with spaces turned into hyphens.